Gallery uploads can overwrite each other. An uploaded photo is stored under the last path segment of the picked image's URI. Two different pictures that happen to share that segment end up at the same storage location. The later upload replaces the earlier file, and both gallery entries then show the same image. Each uploaded photo should keep its own stored file, so gallery entries never point at someone else's picture.

Right now the upload handler in UploadPhotoActivity puts the file at Galary/ plus mImageUri.getLastPathSegment(). Only after the download URL comes back does it push a new node under galary_photos with a NewsChannelData(url, category, url). The storage name depends on the picker's URI, which is not unique across pictures or devices. So a clash silently replaces an existing file, and the older database record's URL then probably serves the new content. The database side already gets a unique pushed key, but the stored file never does.

I'll call push() on galary_photos before the upload starts and keep the resulting DatabaseReference. Its key becomes the storage file name. Inside the getDownloadUrl success callback I'll write the record to that same reference instead of pushing a second time. This gives a unique name without inventing another scheme like timestamps or UUIDs. It also ties each record's key to the name of its file, which may help if cleanup is ever needed. push() only generates a key locally, so nothing is written until the URL is known. A failed upload leaves no empty node behind. The reference has to be final because the anonymous listeners capture it. A test should upload two images whose URIs end in the same segment and check that two distinct files and two records exist.